The profile test for printer setup only covers connecting a network printer and printing a 58mm text sample. It never checks that a receipt queued while no printer was connected gets printed once one is, or that the 80mm samples (text, barcode, QR, bitmap) actually come out. A merchant who accepts a delivery order before setting up the printer should still get that receipt. The test should prove this, along with the 80mm sample output.

Right now the test opens the profile, picks the printer entry in rv_navigationBtn, tries ports 2 and 3 (checking the "Connection failed" and "Disconnected" toasts), then connects over port 1 to 127.0.0.1. It selects the 58mm ticket size, confirms the "80MM" preference reads "58MM", and prints only the 58mm text sample. Nothing covers the queued-receipt path or the 80mm buttons. I want the scenario to start from an accepted order: tap "Delivery", accept with btn_accept@1, then get to printer setup through ll_profileLayout. After both failed connection attempts I assert run.printer.printed() is still empty, so the receipt really did wait and was not printed too early or lost.

After connecting I press bt_pos80 and each 80mm sample: text, barcode, QR, bitmap. The fake printer's output should contain a "[barcode " entry, a "[QR code " entry, and exactly one "[picture " entry, which is the bitmap sample. The test then goes back and taps "Home". Coming back to Home should flush the queue, and the receipt arrives as a second picture. I count "[picture " entries instead of matching receipt text because the receipt is probably rendered as an image. Checking for a count of two also catches a double print or a missing one. I put printed.toString() in the assertion message so a failure shows what was actually printed. I keep the 58mm preference check as it is.